The SM2 key-file loader decodes Base64 input with the project's own encoder helper, while the rest of the PKI code is moving to Bouncy Castle's Base64. Base64-encoded SM2 key files should keep loading as before, through the same shared decoder used elsewhere.

Today `loadFromBytes` checks the input with `d_2.x(data)`, probably to detect a text or Base64 form. If so, it passes `d_2.d(data)` to `a_2.b`, which turns it into bytes. Only then does `d_2.D` parse the structure. The other classes I'm touching (`CertFile`, `CardCrypto`, `Pkcs7Signer`, `PkiCertStore`) are swapping their `a_2` calls for Bouncy Castle `Base64.encode`/`decode`, apart from two `a_2.b` calls still left in `PkiCertStore`. This file should follow, so one decoder serves the whole codebase. I'll replace the import and use `Base64.decode` on the byte array. It takes `byte[]` directly, so no String round trip is needed.

One behaviour to watch: Bouncy Castle signals malformed input with an unchecked exception. That would escape this method's `PKIException` contract. The old helper's behaviour on bad input is unclear, so I'll compare the two. A test should load the same SM2 key from its Base64 form and from its raw binary form and check that both give identical results. It should also cover a malformed Base64 input. Any leftover `a_2` references elsewhere in the project still need a look.